The gallery request code is the bare number 1204, copied between the image picker fragment, the request chat, the advert comments screen and several tests, with comments explaining what it means. If one copy drifts, results are silently dropped. Give the code one shared name that every caller and handler uses.

Right now ImagePickerFragment passes 1204 to MediaHelper.openGallery and matches it in onActivityResult. RequestChatFragment and AdvertCommentsActivity pass 1204 to MediaHelper.imagePicker and check for it when the photo paths come back. The tests feed 1204 directly into onActivityResult. Several of these sites carry their own comment explaining the number, which shows it is easy to misread. I'll use a named gallery code from the shared RequestCodes class in ru.velrefen.screens rather than a private constant in each class. A per-class constant would still let the picker's code and the callers' codes drift apart.

The value has to stay the same so the routing between the screens and the picker keeps working. Only the name changes. It also has to be a compile-time constant, because the fragment uses it as a switch case label. The explanatory comments can go once the name speaks for itself. The tests should use the same constant, so the picker test and the chat and comments tests fail if a screen stops matching the shared code. They should still check that the expected photo paths come through.